The red packet history screen checks connectivity through `i_2.b()`, a utility whose name says nothing about what it does. Readers have to look it up to understand the offline branch. It should call the network utility by a descriptive name, as the other screens that share that check are doing.

In `showListError`, `RedPacketHistoryFragment` sets `hasNetwork` from `i_2.b()`. It then derives `showNetworkError` from that value to decide between the no-network title and text and the generic no-content message. The behaviour is fine. What is wrong is that the name `i_2.b()` is unclear, so the comment next to it is the only thing explaining the offline branch. The same check is being renamed across `EmptyView`, `ImSocketHandler`, `VideoPlayerFragment` and `WebViewDialog` to `NetworkUtils.isConnected()`. This file should follow suit and not keep a stray reference to the old name.

I swap the import for `NetworkUtils` and replace the call. I keep the local `hasNetwork` and the negation unchanged. I am not adding a wrapper or a local alias, because the project is converging on calling `NetworkUtils.isConnected()` directly. The only real risk is a leftover import or call site elsewhere that still uses `i_2`, so the build is the main check. If there is a test, it should pin down that offline shows the network error and online shows the generic message.